WorkManager never gets set up when the application starts. The library manifests are not merged, so the automatic startup initialization never runs. Background work such as stock downloads then has no WorkManager to run on. The application should initialize WorkManager itself at startup, once. Its work-scheduling helper should then be built on top of that instance, under the library's current name for the helper.

In onCreate, JobApplication builds the database helper and then constructs the work helper into appManager. Other code reaches through that field: StockActivity, for example, calls getWorkManager() on it and enqueues buildDownloadStocksRequest. That code assumes WorkManager is already initialized. WorkManager normally sets itself up through the androidx.startup provider declared in its library manifest. Because library manifests are not merged here, that provider never runs, and nothing else initializes WorkManager before the helper is used. The helper class in the utils package now goes by CytelixWorkManager in place of WorkScheduler, so the field type, the import and the constructor call all follow that name, and so do the references in StockActivity.

I am initializing WorkManager explicitly, right before the helper is built, with a default Configuration.Builder. I guard the call with isInitialized() because initialize throws if something has already set it up, for instance if the manifest provider starts working later. Adding the provider to the app manifest by hand would also work, but keeping it in code avoids depending on manifest handling. A test should check that appManager can reach a usable WorkManager after onCreate. It should also check that a second initialization path does not crash.